When the daily prayer time is set to a time that has already passed today, the alarm is scheduled for today, in the past, instead of tomorrow. The alarm should always be set for the next time that hour and minute comes round. Also, the settings screen's ad banner never loads, even when ads should show.

In setServiceAlarm, c is today's target with seconds zeroed and cal is now with seconds zeroed. The code compares their toGMTString values, so c only moves a day ahead when now falls in the target's own minute. A target of 07:15 set at 09:00 stays at 07:15 today, a time already gone, so the next alarm is not ahead of now. I want to compare the two instants to the second instead: if c is at or before cal, it has passed. That covers both the current minute and any earlier time today. I keep the existing push, which sets HOUR_OF_DAY to the hour plus 24 and lets the lenient Calendar roll it into the next day.

A test should set the time to midnight once the first minute has passed and check that the next scheduled alarm is later than now. Separately, adRequest is built but adView never loads it. I want to load it when QueryPreferences.showAds is true.